The stored server information from login is held in the channel-listing model: the HTTPS port goes in a "title" field, the timezone in an "EPG id", the server URL in a "group", and so on. Reading or writing the saved server row therefore means knowing which channel field secretly holds which server value, and one mix-up silently puts data in the wrong column. The server-info store should work with a model whose fields are named after what they hold (row id, HTTPS port, timestamp, port, timezone, time, RTMP port, URL, protocol), with the same table and columns.

Right now the DAO for the Server_info table is typed on ChannelInfo throughout: the insertion adapter, the delete adapter, getServerInfo and insertServerInfo. The bind method writes getPosition into placeholder 1 with bindLong, then getTitle, getCategory, getLogo, getEpgId, getStreamUrl, getType, getGroup and getTvgId into placeholders 2 to 9 as strings. The query side reads columns such as rtmp_port, url and server_protocol and passes them to setType, setGroup and setTvgId. So the SQL is about server data, but the Java side describes a TV channel. The login screen has to follow the same hidden mapping, for example putting httpsPort through setTitle and timestampNow through setCategory.

The fix is to type the DAO on a model built for this table, ServerInfo, whose accessors match the columns: getRowId/setRowId for _id, then HttpsPort, TimestampNow, Port, Timezone, TimeNow, RtmpPort, Url and ServerProtocol, in the same slot order the binds use now. Keeping one shared model and just adding comments would be cheaper, but the mapping would stay easy to break, and the user-info and favourites DAOs have the same issue (MovieInfo and PlaylistEntry). Those move to UserInfo and FavEntry in the same pass, so each table gets its own model.

The order is what matters most. Each new getter must go to the placeholder its old counterpart used (HTTPS port at 2, timestamp at 3, port at 4, timezone at 5, time at 6, RTMP port at 7, URL at 8, protocol at 9), and each setter in getServerInfo must take the cursor value its old counterpart took. I leave the cursor index and temp local names (_cursorIndexOfType, _tmpTitle and the rest) as they are. They look odd next to the new setters, but renaming them adds noise without changing behaviour. I do adjust the comment about a NULL _id so it talks about a null rowId, not a position. The SQL strings are unchanged, including "SELECT * FROM Server_info LIMIT 1" with no ORDER BY and the DELETE keyed on `_id`, so the schema needs no migration.

Null handling has to carry over. rowId has to be a nullable Integer, because bind checks it for null before bindLong and the read path sets null when _id is NULL. Every other field is a nullable String bound with bindString or bindNull, so ServerInfo must declare them as Strings. The login code already wraps timestampNow in String.valueOf, which fits. An empty table still gives null from getServerInfo. The deletion adapter is still built without being kept in a field. I'm not touching that here, though it probably deserves its own look later.

Other code has to move with this. ActivityLogin builds the model from LoginResponse.serverInfo and must use the new setters and the new import. ServerInfoDao's declared signatures for getServerInfo and insertServerInfo must change to ServerInfo, or this class won't compile. Whatever reads the stored server info later, probably to build stream URLs or show expiry and timezone, still needs checking so that calls like getLogo or getGroup become getPort or getUrl with the same meaning. The Room entity annotations also have to move onto the new class with the same table and column names.

A test should insert a ServerInfo with a different value in every field, read it back through getServerInfo, and check each field comes back in the field of the same name. That guards against two adjacent slots being swapped. It should also cover a null rowId on insert, a null string field round-tripping as null, and an empty table returning null.